ShareVideoDia carries a redundant cast: `act` is cast to `Context` when it is passed to the WeChat mini-program share. It also imports `Context` only to support that cast. This adds compiler noise and clutter. The dialog should do the same thing without the needless cast and the unused import.

When the room matches `LiveBiz.videoId`, the dialog calls `ShareBiz.shareWXMiniProgram` with `act as Context` plus the QR code URL, mini app id and path from the response bean. `act` is probably already typed as an Activity or another Context subtype on `BaseLDialog`. In that case the cast is a no-op that Kotlin flags as unnecessary, and it is the only reason `android.content.Context` is imported. I should confirm that `act`'s declared type really is a Context subtype and that it is non-null, or at least that the parameter accepts its nullability. The bare argument has to compile against the `shareWXMiniProgram` signature without the cast.

Dropping the cast is better than changing the parameter type or adding a helper. Nothing else in the call changes, and the `roomId == LiveBiz.videoId` check stays as it is. Once the cast is gone the `Context` import is unused, so it goes too. No other file needs to change. There is no real logic to test. A successful compile plus a quick manual share from the dialog is enough to confirm the mini-program still opens.